Callers of the IPP value helpers can get one attribute's values only by reaching into the private raw-value lookup and unwrapping each IPP value type by hand. They need a public way to get an attribute's string values, and its first value as an ordinary Java value. A missing group or attribute should give no values rather than fail.

IppValues already has stringValue, which gives an attribute's text, name and keyword values. It also has a private values helper that looks up the attribute in a group and gives no values when the group or attribute is missing. Callers that want a single value, such as a boolean, an integer or a string, have no public entry point. They would have to unwrap IppBoolValue, IppIntValue and IppStringValue themselves.

I add a public strings method that delegates to stringValue, so string lookups read the same way as the new method. Then firstValue uses the private values helper and returns null when the list is empty. Otherwise it unwraps the first value by its type, boxing a boolean or int and passing a String through. Any other IppValue is returned unchanged, so callers still get something for range or resolution types. Reusing values keeps the null-group case consistent. A test should check four things: a null group gives null, a missing name gives null, each of the three wrapped kinds is unwrapped, and the first value wins when there are several.